The audio focus request and abandon paths in AudioRecordManager gate their newer-API branches on the bare number 26. Readers have to remember what that number means, and lint can't tie it to an API level. The checks should name the Android version they mean, with unchanged behavior, matching how version checks are being cleaned up elsewhere, such as the media permission helpers.

Right now the code that requests audio focus checks Build.VERSION.SDK_INT >= 26. On that path it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and media usage attributes. The release path does the same check, then calls abandonAudioFocusRequest and clears mFocusRequest. The literal 26 is correct, but it is opaque. I'm swapping it for Build.VERSION_CODES.O, which is the constant for 26, so the comparison stays >= and both branches behave exactly as before.

I'm using the named constant rather than adding a local one or a helper. That matches what PermissionManager is moving to with TIRAMISU, and Android lint understands these constants when it checks API guards. Both call sites need the same edit, otherwise request and abandon could drift apart. Since nothing changes at runtime, there's nothing new for a test to pin down beyond the existing behavior above and below API 26. I'd still probably scan the file for any other raw SDK numbers.